Entries in the UTF-16LE text resource that contain a character whose low byte is 0x0A, such as U+4E0A, come out broken. The line is split in the middle of that character, so the entry and the one after it are garbled. Lines should break only at real newline characters, so that all text, including CJK strings, loads intact.

Right now the loader in `TextLookup` reads the resource one byte at a time into `sb` and ends a line whenever a byte equals '\n'. For a real UTF-16LE newline (0A 00) this leaves the 00 at the start of the next line, which `trim()` later removes along with the trailing carriage return, and the byte pairs line up again. But any character whose low byte is 0A, such as U+4E0A (0A 4E), also triggers a split. That cuts the character in half and shifts every byte pair after it.

Looking at a single byte cannot tell these cases apart, so I track how many bytes come before `buf[0]`. A line ends only when the byte at an odd offset is 0 and the byte just appended to `sb` is '\n'. That pair is a 0A 00 unit starting at an even offset. I then drop that trailing '\n' from `sb` before building the line. Lines now start aligned, so the trim comment should only mention the carriage return. A two-byte BOM keeps the offsets even. I should check whether the closing 00 byte goes into `sb` and how a last line without a newline at EOF is handled. A test should load an entry containing U+4E0A alongside ordinary CRLF lines and check that every key and value is exact.